Calls to the remote service misbehave in two ways. With gzip turned on for a node, any answer that arrives uncompressed cannot be read, because the client assumes every body is gzipped. The client also advertises deflate and br, which it cannot decode. Separately, when an answer is not JSON (such as an HTML 404 page), or a remote error other than the token-expiry codes comes back, the client quietly goes round its request loop again instead of failing. Callers should get the body whatever the server's encoding, and a prompt RemoteInvokeException with a meaningful code when a call fails.

Right now, with gzip on, both the HTTP and HTTPS send paths ask for "gzip, deflate, br". On a 200 or 404 they wrap the stream in a GZIPInputStream purely because the flag is set, without looking at what the server actually sent. A server that ignores the hint and answers in plain text makes GZIPInputStream fail on the missing header. A deflate or br body would fail too. I'll ask only for gzip and decide on decompression from conn.getContentEncoding(), in both paths. I considered sniffing the gzip magic bytes instead, but the response header is the authoritative signal. getContentEncoding() returns null when the header is absent, and calling equals on the literal handles that.

In the invoke loop, a RemoteInvokeException whose code is neither 2007 nor 2008 clears requestData and continues. Any other exception, which is what JSON parsing of a non-JSON body throws, is logged and also continues. The loop just runs again, so a 404 HTML page or a failed token reapply gives the caller no error, and it can probably keep going with no bound. I'll rethrow the RemoteInvokeException unchanged so its code survives. For the generic case I'll log as now and throw a RemoteInvokeException with code 1004, the request URL and a "not JSON" message, keeping the cause. The 2007/2008 branch keeps its current handling.

Tests should use a local HttpServer that never compresses, registered as a node with gzip on. A 200 JSON answer must come back verbatim. A 404 HTML answer must raise 1004 promptly. A returnCode of 2004, where every other path answers HTTP 500, should also end in a thrown 1004 rather than looping. I still need to check exactly which branch that reapply failure passes through. The failure tests need a timeout so a regression to looping cannot hang the suite.